The quick-answer picker cannot take the result of loading quick FAQs as it is. The loader hands its callback a map whose per-group values are typed only as a plain Map. The tab-building code on the quick-answer screen expects each group's values to be a LinkedHashMap, because tab order follows the map's iteration order. The two types do not line up, so the loaded FAQs cannot reach the screen without casts or copies. The loader's result should be typed so it feeds the tab screen directly and the per-group insertion order is part of the contract.

Today `loadQuickFaqs` in `ChatUtil` runs on a background task through `TaskUtil.asyncTask`. It builds a `HashMap` keyed by "common" and "person". Each value is a map from a category name to its list of `FaqModle`, and those inner maps are already created as `LinkedHashMap` (`commonFaqs`, `personFaqs`), so insertion order is kept at runtime. The declared types throw that away: the local variables, `faqCache`, the `ITaskListener` type argument, `onConnection`, `onFinish` and `FaqLoadCallback.onFaqsLoaded` all say `Map<String, List<FaqModle>>` for the inner level.

The consumer, `QuickAnswerChooseActivity`, takes `Map<String, LinkedHashMap<String, List<FaqModle>>>` in `createTabData` and `showTabs`. There, tabs and fragments are filled in step and follow iteration order. Java generics are invariant, so a `Map<String, Map<...>>` cannot be passed where `Map<String, LinkedHashMap<...>>` is expected. That mismatch is the real problem.

I could widen the activity to accept plain `Map` instead. But the activity relies on ordered iteration, and `LinkedHashMap` in the signature states that requirement. The loader already builds `LinkedHashMap` instances, so tightening the declared types costs nothing. The fix is to use `LinkedHashMap` for the inner level everywhere along the path: the two local maps, `faqCache`, the listener's type argument, `onConnection`'s return type, `onFinish`'s parameter and the callback interface method. The outer container can stay a plain `Map` in its declaration because that level is not part of this mismatch. Nothing changes in how entries are filtered, grouped or parsed from the cached JSON.

Every implementer of `FaqLoadCallback` must now match the new signature. The activity already uses the `LinkedHashMap` form, but any other implementers or anonymous callbacks need a look so they still compile. Any code that builds a map to pass into `onFaqsLoaded` would also have to produce `LinkedHashMap` values. The empty path still needs to hand over a map with the new value type, and a null or empty input list should behave as before.

A test should load FAQs whose categories arrive in a known order and check two things: that the map delivered to the callback keeps that category order inside each group, and that the result can go straight into the tab-building code without a cast.